The biome setup for BrazilmainBiome wraps two of its vegetal-decoration features in explicit `(ConfiguredFeature<?, ?>)` casts. These are the configured feature built from `Features.Configs.field_243980_d`, placed four times, and the sand disk feature. The casts add nothing, make the registration calls harder to read, and keep an import alive only for themselves. The code should register the same features with the same configs and placements, but without the redundant casts or the import they need.

Both calls to `biomeGenerationSettings.func_242513_a` under `GenerationStage.Decoration.VEGETAL_DECORATION` pass a chained expression. It starts with `func_225566_b_` on a `Feature`, which produces a configured feature, and continues through `func_227228_a_` placements and `func_242731_b` counts. That chain probably already has a `ConfiguredFeature` static type, so the leading casts are no-ops. Other calls in the same method, such as the one ending with the `NoiseDependant` placement, already pass the chain straight through, which suggests the method accepts it as is. I'm dropping the casts rather than assigning to typed locals, because locals would add noise without adding clarity. Once the casts are gone, nothing in this file uses `net.minecraft.world.gen.feature.ConfiguredFeature` any more, so that import goes too. `Feature`, `FeatureSpread` and `Features` stay because they are still in use.

What to check is that the code still compiles without the casts. If the return type of `func_242731_b` or `func_227228_a_` were generic in some way that needed narrowing, the compiler would complain. I need to confirm this against the mapped API before finishing. Runtime behaviour should not change: the disk config stays the same (sand, spread `func_242253_a(2, 4)`, half-height 2, replacing grass and stone), and so do the count of 4 and the count of 1. A sensible check is that the biome loads and its decoration list has the same entries as before.